This file no longer builds against the current promotion v2 package: it imports PromotionTargetType from there, but that package now supplies the same promotion type under the name PromoteSaleType. The file needs to compile again without changing how it uses the type.

The file imports com.torlanix.module.promotion.ui.v2.PromotionTargetType and uses that name in its body. The v2 package now exposes PromoteSaleType, probably the same type renamed, so the import fails to resolve. I could rename every PromotionTargetType reference in this file, but a Kotlin import alias, importing PromoteSaleType as PromotionTargetType, fixes it with a one-line edit. It leaves the body unchanged and keeps this change small. The catch is that readers see a local name that differs from the declared type, so a later cleanup may still rename the references.

I still need to confirm that PromoteSaleType has the same members or values this file uses, and check whether other files import the old name and need the same fix. The file also imports com.torlanix.product.SalePageRepository, which now exists as a class. A successful compile is the main check, and any existing tests that go through the promotion paths should behave as before.